On the employee profile edit screen, two things go wrong when a profile is saved. First, the values typed into the subordinate department, held job and five-dangerous fields never reach the submitted profile, so any edits to them are silently lost. Second, when an image upload is still in progress and the user opens another image chooser, the finished upload can be attached to the wrong slot. For example, an ID card photo can end up as the profile photo. Both problems corrupt member records, so saving should keep these text fields and put every uploaded image where the user chose it.

In the save path, the code fills `profileToSubmit` with wages and other values, then goes on to validate the mobile phone number. The subordinate department, held job and five-dangerous fields are never copied from `subordinateDepartmentEt`, `heldJobEt` and `fiveDangerousEt` into the profile, so whatever the user typed there is dropped. I will set all three right after the wages block. I will guard the assignment with a null check on `profileToSubmit`, since the earlier code appears to handle a possibly null profile. I copy the text as-is, so clearing a field sends an empty string. I still need to check that the server side accepts that.

The upload bug comes from the callback passed to `ServerInterfaceUtil.uploadImage`. It reads the field `photoTarget` only when `getServerPath` fires. If the user starts another chooser before the first upload returns, `photoTarget` now holds the new request code. The first image is then routed to that new slot: photo, ID card, education certificates or labor contracts. The fix is to capture the value in a final local (`target`) just before starting the upload and branch on that local. I could instead pass the target through the listener, but that would change the listener interface, and the local capture is much smaller. Uploads for the two list-type targets still append to their lists in completion order, which is fine.

A test should save with these three text fields edited and check they appear on the submitted profile. Another test should start an ID card upload, set `photoTarget` to the photo request code before the callback runs, and confirm the URL lands in `idCardPhotoUrl` and `idCardPhotoIv` and not in `photoUrl` or `photoIv`.